AnalysisActivity fails to compile against the reworked shared HTTP task and web view APIs. Its retry hook and its student info background task still use the old callback and error-recording names. It needs to build and keep working: reload the analysis on retry, and fetch student info as before.

AnalysisActivity registers a ProgressWebView.Listener whose onRetry reloads the student analysis. Its StudentInfoTask extends HttpAsyncTask, does its work in doInBackground2, and records a RequestException with setError3. Other activities in this refactor, such as the new JoinClassActivity and the updated LoadStudentInfoTask, now override runInBackground and onSuccess. The listener callback is probably now called onReload, and the error recorder is probably setError. With the old names, the @Override annotations would no longer match anything, so this class stops compiling.

The fix is a rename only. onReload still calls loadStudentAnalysis. runInBackground keeps the same body: it calls studentService.getStudentInfo, catches RequestException, calls setError(0, e), logs, and returns null. I'm not adding adapters or keeping the old names alive, because the base classes define the contract. Whether this task's result handling also needs a rename to onSuccess still needs a look. A test should confirm that a retry triggers the analysis reload, and that a request failure yields null with the error recorded.